The user/profile response is parsed differently depending on the caller: one use case builds the profile through a mapper, another through the model's JSON constructor. Parsing logic lives in ad-hoc lambdas. Each endpoint's response should have one shared, reusable parsing so results stay consistent.

Today `handleResponse` takes a plain `(ApiResponse) -> T`. In `MatchUseCase`, `refreshUser` maps with the shared `mapper`, while `getProfile` creates a fresh `AccountMapper()` per call. `MessageUseCase.getProfile` hits the same endpoint but builds `UserProfileModel(data)` instead. Its lambdas declare `data: JSONObject`, which doesn't line up with `(ApiResponse) -> T` at all. So one endpoint has two parsing paths, and the lambda shape is muddled.

I'll change the handler type to `ApiResponse.(JSONObject) -> T`. The response becomes the receiver and its `json` the argument, so each call site can hand `this` to a dedicated parser. Profile parsing then lives in one place that both use cases call. The refresh parser needs the use case's `mapper`, so `mapper` moves from private to internal rather than spawning another mapper. Parser exceptions still land in the existing catch and become the same failure as a failed request. Tests should check that both `getProfile` paths yield identical models for the same payload, that `refreshUser` still maps correctly, and that a throwing parser produces a failure result.